When a user has a noble level and the server supplies a logo name, but that image has not been stored on the device yet, the noble badge beside their name comes out missing or blank. It should show the app's bundled icon for that noble level instead.

`UserBadgeUtils.appendBadgeSpans` takes a context, two levels, a logo name, three spannable pieces and a builder. It appends the badge spans to the builder. As I read it, a non-empty logo name probably makes it look for a locally stored image and build the noble `ImageSpan` from that. When nothing is stored under the name, the span probably ends up with no usable drawable or gets skipped. The bundled icon seems to be used only when the logo is empty. The fix is to treat "logo given but no stored image" the same as "no logo" and fall back to the bundled drawable for the noble level. Fetching the image on demand doesn't fit, because the spans are built synchronously.

I still need to check how out-of-range noble levels are handled. `setNobleIcon` hides the icon for level 8, and the fallback should not invent an icon where none exists. The test calls `appendBadgeSpans` with levels 5 and 3 and "logo.png", with nothing stored under that name. It should pin down that the builder holds exactly one `ImageSpan` and that its drawable was created from `ic_vip_comment3`.